The video duration loader still depends on the old header-parsing helper and the old playlist reader. Both are being retired in favour of the shared parameter parser and the HLS reader that the download code now uses. Until the loader moves over, the project carries two ways of reading the same headers and playlists. The loader also reports failure through an old "failure" call instead of the one that hides the duration view only when it is still attached. The loader should compute durations exactly as it does now, with fewer dependencies and a clear failure path.

For a remote item, the loader turns `item.headers` into a header map and the extra's `refererListStr` into a list of referers. It reads the playlist with those, limited to zero retries and zero flags, and adds up each segment's `duration` in seconds. For a local item, it uses `MediaMetadataRetriever` and passes headers only when the map is not empty. A duration of zero or less goes to the failure path: `dispatcher.onFailure()` in that branch and `callback.onFailure()` in the catch-all `Throwable` handler. Anything else is cached and posted to the UI through `TagMatchDurationUpdater`, guarded by the view's tag.

Most of what is needed is a move to new APIs. `ParamParser.parseMap` and `ParamParser.parseList` replace `HeaderUtils.parseHeaders` and `parseReferers`. `M3u8Parser.parse` with the same arguments replaces `PlaylistParser.parse`. It returns a `ParseResult` whose `segments` is a list of `Segment`, each with a float `duration`, so the summing loop only needs its types changed. One behaviour differs. `M3u8Parser.parse` first tries the plain headers, then each referer as `Referer`, and throws the last `IOException` if every attempt fails. It does not appear to return null. That exception lands in the existing `Throwable` handler, which logs it and takes the failure path. The `hlsInfo != null` check can stay as a harmless guard. I keep passing zero retries, so there is one pass over the header sets.

For failure, I switch both `dispatcher` and `callback` to `hideIfAttached()`. The intent is that a failed load hides the duration badge only when the view is still bound to this item. I need to check that both types expose that method and that it really checks attachment or the tag. If it doesn't, a recycled row could lose the badge of a different item. I also add a `Logger2` field named "VideoDurationLoader", in line with the loggers in the other new classes. The catch block still logs through `CommonAppDelegate.log`, and I leave that alone for now.

Tests should pin down several cases. A remote playlist's segment durations still add up the same way as before. An HLS fetch that fails for every header set ends in `hideIfAttached()` and puts nothing in the cache. A zero or negative duration skips both the cache and the view. A local item with an empty header map still uses the context-and-uri form of the retriever.